The pair-GPS screen test waits for the device's signal strength to read -60, but the wait can crash before any signal has been read instead of simply polling again. The wait should keep polling until the value arrives or the 5000 ms limit is reached.

In PairGpsScreenTest the wait labelled "the signal read" polls DragyConnectionManager.getInstance().getMDevice().getRssi() and compares the result to -60 with ==. As far as I can tell, getRssi() returns a boxed Integer that stays null until the page has actually read the link's signal. Comparing a null Integer to an int literal unboxes it and throws a NullPointerException. So if the first poll runs before the read, the condition throws instead of returning false, and the test fails on the exception rather than waiting the 5000 ms it allows.

I'll flip the comparison to Integer.valueOf(-60).equals(...). That is false for null and true only for -60, so the wait keeps polling through the unread state. Checking for null first would also work, but equals on the known value is shorter and does the same. getMDevice() itself could in theory be null. That is a separate concern that probably doesn't happen at this point, because the device is already paired. The rest of the test stays as it is: closing the page, reopening from the Me tab, and checking the row's widths.